Reopening the shop-manager detail screen with a shop already chosen leaves the stored pick wrong: the spinner's selection is saved as a fresh first pick instead of replacing the existing one, and opening the screen with no shop name crashes. There should always be exactly one correct stored pick.

On a later entry, `StrMngrDetail` fills the spinner from the "Credentials" set and selects `sh_name`. The selection listener then calls `updatesInDatabase`. Because `count` starts at zero in every new instance, that call takes the first-pick path. It only inserts, using the imei held in the field. So `selected_shop` probably ends up with a second row, or a row without the right imei, when it should have one row replaced. Separately, `intent.getExtras().getString` throws when the intent carries no extras. I set `count` to 1 in the later-entry branch so every pick there reads the imei back, deletes and reinserts. That keeps the listener and `updatesInDatabase` unchanged. I also switch to `getStringExtra` and close the leaked cursor.

The test should start the screen with "Gamma" and then check that `selected_shop` holds exactly one row: "Gamma" with "IMEI-1". It should also check that an intent with no extras still builds a spinner with three entries.